The tile template screen no longer builds against the shared UI and view-model code it depends on. The tile mode picker dialog was renamed, the options sheet's option builder moved to setter-style methods, the option-selected callback now passes a possibly-null selection, and the stream and template view models expose their live data through getter methods. The sibling group template screens have already been brought in line. The tile template screen needs the same treatment, with unchanged behaviour: the same two menu entries with the same icons and colour roles, the same mode picker with the current mode preselected, the same data-stream limit check, and the same handling of deletion.

TileTemplateActivity implements several listener interfaces and talks to shared components in a handful of places. It opens an options sheet with two entries, "edit" and "delete", built through OptionsSheet.Option.builder with subtitleRes, endIconRes and titleMode. It overrides onOptionSelected with a non-null String. In onDismissed it shows TileModeDialogFragment with the template's current mode. It reads streamViewModel.dataStreamsLiveData for the stream limit check and for the product passed on, and it observes templateViewModel.progress to react to ActionState.Deleted. Every one of those touch points has shifted under it.

The cause is an API change in the shared pieces, not anything wrong in this screen's logic. GroupTemplateActivity already uses OptionsSheet.Option.newBuilderWithSizes, now with setTitleRes, setStartIconRes and setStartIconColor, and its onOptionSelected now takes String?. SelectGroupModeDialogFragment moved to getTitle(), getInitialSelection() and getAdapter(). So the direction is clear: property-style access gives way to explicit getters and setters, and the tile mode dialog goes by SelectTileModeDialogFragment, with its OnTileModeSelectionListener nested inside.

I will follow the same mapping the group screen uses instead of adding adapters or extension shims that keep the old names alive. Shims would hide the mismatch and leave two ways to do one thing. For the options, builder becomes newBuilderWithSizes, subtitleRes becomes setSubtitleRes, and endIconRes becomes setEndIconRes. titleMode maps to setEndIconColor with the same integers, 1 and 4. The group screen maps its old style(1) and style(4) to setStartIconColor the same way, so the integer is probably a colour role that carries over unchanged. Since these entries put their icon at the end, the end-icon variant is the right match. That mapping still needs a check against the builder itself. The listener declaration and the newInstance call in onDismissed both move to SelectTileModeDialogFragment, and the null-for-not-loaded preselection stays as it is.

For the view models, dataStreamsLiveData becomes getDataStreamsLiveData() in both places it is read, onAddDataStream's limit check and the Product construction. The `?: arrayListOf()` and `?: emptyArray()` fallbacks stay, because the live data can still be empty before streams load. progress becomes getProgress(), and the observer body is unchanged. I still need to look at whether template, which onDismissed and onAddDataStream read as templateViewModel.template.value, also moved to a getter. The group constructor fragment now observes currentTemplate, so the tile view model may have changed too.

On edge cases, making selection nullable in onOptionSelected is harmless here. The body only compares optionID and never reads selection, so no null handling is needed. The override has to match the new String? signature exactly, or it overrides nothing and the screen fails to compile. The mode dialog can still receive a null mode when the template hasn't loaded, and that path should keep showing no preselection.

A test should open the options menu and check there are two entries with the edit and delete subtitles, end icons and colour roles, matching what the screen showed before. It should pick a mode from the dialog opened in onDismissed and confirm onTileModeSelected fires. It should confirm the stream limit check gets an empty list before streams load. And it should confirm that a Deleted progress state still triggers the deletion handling.